The generated startup step for SSL native config boxes a constant into an Object temporary, then casts it back to Boolean just to call setSslNativeEnabled. It is noisy and harder to read than needed. The call should take the literal directly, and the doc comment should say "true".

Right now deploy_0 creates the SslContextConfigurationRecorder in sliced[0]. It assigns Boolean.TRUE to an Object local named enabled, then passes it through a (java.lang.Boolean) cast to setSslNativeEnabled. The value never changes, so the local and the cast add nothing. The other generated startup tasks in this change get the same cleanup: they pass context.getValue or sliced[1] straight into the call, and plain true, false and 300 in place of locals. I'll follow that here and call setSslNativeEnabled(true). I'll also change the Javadoc wording from TRUE to true so it matches.

One edge case is the parameter type. If setSslNativeEnabled takes a Boolean rather than a primitive, the literal is simply autoboxed, so behaviour is the same either way. I should still check the recorder's signature to confirm it compiles. A test should pin down that after deploy_0, sliced[0] holds a recorder whose SSL native flag is enabled.